TestChooseTypeActivity has small readability problems. It opens its preferences with a bare numeric mode, and its nested tab-font loop uses an unclear counter name. This is part of a wider cleanup across activities, so the code reads clearly and consistently without changing behaviour.

In onCreate the activity calls getSharedPreferences("Prefs", 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value and says what is meant. I prefer it to adding a local constant because it is the platform's own name. I need to check that Context is already imported in this file, and add the import if it is not. Other activities use the "Prefs" file too, so they probably deserve the same look.

In the tab typeface loop, the inner index is named j2. That name is odd and implies an earlier j that does not exist. The outer loop uses i, so k is the plain choice, and I have to rename it in both the loop header and the getChildAt call. Nothing observable changes. The check is that the tab TextViews still get the typeface and that the stored preferences are still read.